The toolbar's shared "back at the root" navigation action is named `BackNavigation2`. That name says nothing about what the action means, and it reads like a stray copy of `BackNavigation`. It should get a name that describes its role. Everything that uses it, tests included, should keep working unchanged.

The class is a `NavigationAction` with one shared static `back` instance. It stands for the state where the stack has at most one entry or the menu is disabled. `UpdateToolbarFunction` uses it for stack sizes 0 and 1. `navigationActionFor` returns it when the menu is disabled. `ToolbarViewModel` uses it as the default value and compares against it in its merge logic. `showBackFlow` maps it to false. So it is really the root state and is not a second kind of back, and `RootBackNavigation` says that. I'm renaming it rather than merging it into `BackNavigation`, because the code relies on identity with the single instance, for example `next != ...back` and `assertSame`.

This is a pure rename. The `IndexedAction(11)` argument and all behaviour stay as they are. Every import and reference has to follow, including comments, `ToolbarMenuUpdater`, `NavigationMenuViewModel`, and the tests in `TabSelectionTest`, `ToolbarTest` and `NavigationMenuViewModelTest`. The existing assertions, such as the root tab showing `RootBackNavigation.back`, should pass unchanged once renamed.